The family-transfer screen's binding class looks up several views by IDs that the layout probably does not define. These are the single-letter IDs `f`, `g` and `i`, plus `send_code_button`. Inflating or binding the screen then fails with a missing-view error. The binding should resolve those fields to the layout's real views: the account text, the verification-code control and the family name. That way the screen opens and works again.

Right now `bind` in ActivityFamilyTransferBinding walks a `missingId` block. It calls `ViewBindings.findChildViewById` for each field and breaks out on the first null, so the exception names that ID. Fields `f`, `g` and `i` are looked up under `R.id.f`, `R.id.g` and `R.id.i`, and `sendCodeButton` under `R.id.send_code_button`. The layout probably carries `tv_account`, `tv_code` and `tv_family_name` instead. If so, binding aborts at `f`. The fix I want keeps every public field name, so callers don't change. `f`, `g`, `i` and `sendCodeButton` become aliases that point at `tv_account`, `tv_code`, `tv_family_name` and `tv_code`. The alternative is renaming IDs in the XML, but that would break the named fields that already resolve, such as tvAccount.

There is one edge case. `g` is a TextView, while `sendCodeButton` is declared as a Button, and both now read `tv_code`. That only works if the view in the layout really is a Button, which is a TextView subclass. I still need to confirm that in the XML. I'll update the class Javadoc to record which fields alias which views. The same pattern appears in sibling bindings for family invite, family setting, account cancellation, room add device, project account login, edit nickname and vstc play, so they get the same treatment. A test should inflate the layout and bind it without an exception. It should also assert that each alias is the identical instance as its named counterpart.